On the comment screen for a document, a failed or empty load of questions or evaluations leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. When a request throws, the screen can also act on the page from the previous fetch. Deleting a local, unsent question can leave the screen stuck for later deletes, and it switches the list back to questions even when an evaluation tab is open. The question count in the title can also break after a failed fetch. Failures should stop the spinners and show a short network-error message, and the current tab should stay as it is.

Both fetches run on a background thread and report back through the handler. `getEvaluations` posts 11 when `evaluations_page` is non-null and -11 otherwise. The question fetch posts 12 when it has a comment list and -12 when the list is null. `processHandlerMessage` has no case for -11 or -12, so those fall into `default`. The progress bar, `ylistView.stopRefresh()` and `stopLoadMore()` are never reached, and the spinners keep going. There are two more holes. If `getEvaluations2Http` throws, `evaluations_page` keeps the value from the previous call, so the check after it can post 11 for stale data. If the question fetch throws, nothing is posted at all.

My plan is to make every failure reach the handler. In the evaluation thread's catch I reset `evaluations_page` to null, so an exception becomes -11. In the question thread's catch I post -12. Then -11 and -12 share one new case that hides the progress bar, stops both refresh and load-more, and shows a short toast about the network. I stop both indicators because I don't track which gesture started the request, and calling stop on one that isn't running should be harmless. I'm not adding retries or per-tab error states; the user can simply pull again.

The question thread also appends `commentList_page` to `commentList_all` itself when `cpage == 1`, which changes the list behind the adapter from a background thread. I'm taking that out so the list is only touched on the main thread. I still need to confirm that the message-12 handling merges the page into `commentList_all`, for page one as well as later pages. If it doesn't, the first page would vanish after this change.

The title count has its own issue. The delete-redraw path calls `articleComment.getPingLunNum()` directly. After a failed fetch, `articleComment` may be null or out of date. I'll store the count in a field whenever a fetch succeeds and build the title from that field in both places.

The same redraw path always loads `commentList_all` into the adapter and clears the evaluations. That is only correct on the question tab. When `showFlag` is not 0, I'll call `setCurrentShowData()` so the evaluation tab stays in view. The evaluation-success path also needs `setCurrentShowData()` before it picks `showList1` or the other list, so those lists are rebuilt from the fresh data first. Deleting a local question (`getCommentid() == 0`) removes it and posts 13 without a request. It never resets `deleteStatus`, and that probably blocks the next delete, so I reset it to 0 there, as the server path presumably does.

Tests should cover these cases. An evaluation or question request that throws or returns null must stop both indicators and show the toast. A thrown evaluation request must not redraw the previous page. The first page of questions must appear exactly once. Deleting a local question while an evaluation tab is open must keep that tab and keep the stored count in the title. A second delete right after a local one must go through.